Item holders and screens across the app call resource and event-bus helpers under opaque names: ResourceCache.getDimensionPixelSize2, EventBus.a().d(...), EventBus.a().a/b/c(this), and GlobalApplication.getInstance(). Nobody reading MediaItemHolder can tell what a() or d() do, and the "2" suffix hints at a variant that doesn't really exist. Please move these call sites to the plain, conventional names so the code reads and builds against the intended APIs. Corner tag sizing, focus padding and ad-bind event posting must keep working exactly as they do now.

MediaItemHolder resolves most of its pixel dimensions through ResourceCache.getDimensionPixelSize2. That includes the cornerSize field, which is set once at construction. It also covers corner-tag sizes or margins in each branch of the tag logic: the remote corner tag, the left-aligned default tag at the dimen_132px top margin, the paid, live, advanced-card and topic tags, and the Orange-children variants. postAdBindEvent sends its AdItemBindEvent with EventBus.a().d(event). What a() and d() mean is unclear from the names. Callers have to know that a() returns the shared bus and d() posts to it. Other holders and activities depend on the same helpers. LongHistoryItemHolder and SearchViewHolderFactory use them for focus padding, and FollowAnchorActivity uses them for tile geometry and registration.

The problem is naming, not logic. These are the only spellings in use, so nothing points to a second dimension helper that a "2" would need to be told apart from. The EventBus calls use letters where the bus's usual getDefault, post, register, isRegistered and unregister names belong. I want every call site on the conventional names. I need to confirm that ResourceCache.getDimensionPixelSize exists and returns the same pixel size that getDimensionPixelSize2 returns today. I also need to confirm that the EventBus class the project compiles against exposes getDefault() and post(). If ResourceCache only has the suffixed form, that helper gets renamed along with its callers.

One alternative is to add thin aliases and leave the old names in place. I'd rather not. Two names for one lookup is exactly the confusion I'm removing, and the aliases would outlive everyone's memory of why they exist. A second option, suggested by the code itself, is to fold the corner-tag branches onto GlobalApplication.getApplication().getResources().getDimensionPixelSize, since several widths and heights already go that way. That would mix an uncached path into a rename, so I'm leaving those lines alone. A rename should change names and nothing else.

The tricky spots are in behaviour I must not disturb. cornerSize is a final field set during construction. Whatever getDimensionPixelSize does has to be safe to call that early, which is probably fine because the old helper already ran at that moment. The corner-tag code relies on order. Width, height, left margin and top margin are reset first, then each branch overrides only what it needs. The left-aligned branches clear ALIGN_PARENT_RIGHT before adding ALIGN_PARENT_LEFT. None of that ordering changes. In LongHistoryItemHolder, the focus code adds or subtracts dimen_10px on each call, so the replacement must return exactly the same value or the title height drifts.

The same rename has to reach every caller, or the build breaks wherever the old names linger. That means LongHistoryItemHolder's padding and tag sizing, SearchViewHolderFactory's initPadding overrides, and FollowAnchorActivity's item spacing, sizes, margins and player repositioning. FollowAnchorActivity's register, isRegistered and unregister calls in onCreate and onDestroy change too, as do the GlobalApplication.getInstance() uses in the search episode and actor strings, which become getApplication(). A project-wide search for getDimensionPixelSize2, EventBus.a() and getInstance() should come back empty afterwards.

For tests, I'd bind a MediaItemHolder once for each tag branch: remote tag, default left tag, paid, live, advanced and topic. For each, I'd assert that cornerTag's layout params carry the expected width, height, top and right margins and alignment rules. Those values should match the dimension resources directly. A subscriber registered on EventBus.getDefault() should receive an AdItemBindEvent when postAdBindEvent runs with a non-zero id, and nothing when the id is 0. A focus/blur round trip on LongHistoryItemHolder should return the title height to its starting value.